The generated data binding classes for the filter options list and its sibling layouts (logo card, logo row, type-mapping search, tabbed social media) refer to the data binding library by short, unclear names. These include the binding-component type, the static view-mapping helper and the overridden lifecycle methods. Because of this they do not line up with the library's public API, so the overrides may never be called and the code is hard to read. The bindings should use the library's standard names and keep their current behaviour.

Today FilterOptionsBinding takes a bindingComponent typed as b_2. It builds its bound-view array through ViewDataBinding.c0 with size 2 and idToIndex, and it overrides three methods named V, Y and a0. V clears dirtyFlags under the lock. Y reports true while any flag bit is set. a0 sets dirtyFlags to 1 under the lock and then calls d0 outside it, and the constructor calls a0 last. It is unclear what these short names are. Nothing ties them to the library's ViewDataBinding contract of executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the framework probably never reaches these methods. The parameter type also probably fails to match what the base binding class expects.

I will rename each symbol to its library counterpart. b_2 becomes DataBindingComponent, c0 becomes mapBindings, V becomes executeBindings, Y becomes hasPendingBindings, a0 becomes invalidateAll and d0 becomes requestRebind. The array size, the RecyclerView cast on slot 1, the root tag and the lock-then-rebind ordering stay as they are. I am not writing new helpers or adapters that would forward the old names to the new ones. That would keep two vocabularies alive, and the @Override annotations already let the compiler check that each name really overrides the library method. The same rename has to happen in LogoCardBinding, LogoRowBinding, TypeMappingSearchBinding and TabbedSocialMediaBinding. The shared superclasses such as SingleRecyclerBinding probably need the same treatment, and that still needs a look.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.